The salesman's distribution order screen breaks when the device is rotated after its order pages have been opened. The system tries to bring the order fragments back by itself and cannot, so the screen does not return with its pages. The same pages also misbehave on the way back. Clearing the lists can hit list adapters that were never created. The "no orders" picture can be stacked more than once. A failed network load fails silently, so the user does not know to try again. After a rotation, the pages should come back working.

Distribution_order_2_1 has only one constructor, and it takes a Context and stores it in the context field. That works when the host activity builds the page itself. After a configuration change, though, the system re-creates fragments through their no-argument constructor, and this class has none. So the restore fails. The fix is an empty public constructor. Because context is then never set, onCreateView has to fall back to getActivity() when context is null. I keep the Context constructor so the existing callers still work. Moving everything onto getActivity() would be cleaner, but it would touch every use of context in the class, and a null check at the top of onCreateView covers both paths.

Once the page is restored, the reset code runs a branch whenever list0, list or list2 is non-null and non-empty. That branch clears the list and calls notifyDataSetChanged on adapter2_1, adapter2_1_2 or adapter2_1_3. Nothing guarantees those adapters exist yet, for example if a list outlived the adapter across re-creation; that is probably what happens, but it still needs a look. Guarding each call with a null check is enough, because the list is still cleared either way.

goinImg adds a new ImageView centred in layout every time it runs. A restored page whose load path runs again would show a second copy of the empty-state image. I will tag the image the first time and return early if layout already holds a view with that tag. That is cheaper than tracking a boolean that would itself be lost on re-creation.

In onErrorResponse the code only dismisses the dialog and prints the stack trace. I will add a short Toast asking the user to reload, using the now non-null context. For the test, I will drive Distribution_order through Robolectric as user 2, open the third tab so all three pages exist, then recreate the activity. I will wait for the pages to rebuild and check that the expected number of uc_orderLVv2 views, four, is present again.